The fuel consumed report screen no longer fits the shared report code. It still uses the old format-options helper for export types, a `baseUrl` property, and view-model members (`reportResponse`, `fetchReport`) that the rest of the reporting code is moving away from. It also calls several helpers whose names are unclear (`k2`, `n2`, `K0()`, `W0()`, `c.d_2()`) for the filter dialog, toolbar and file-saver setup. The screen should build against the current shared pieces and keep its behaviour: a filter dialog that cannot be dismissed, a titled toolbar with an up arrow, and working Excel and PDF exports.

Right now `FuelConsumedReportActivity` shows the date-range `RouteFilterDialog` through `k2(false)` and `n2(K0(), ...)`. It sets up the toolbar with `W0()?.y(title)` and `W0()?.s(true)`, and it registers its file-saver launcher with `c.d_2()`. It is not clear what these names mean. From how they are used, they probably stand for the dialog's cancelable flag, showing the dialog on the fragment manager, the support action bar's title and up button, and a start-for-result contract. Export types come from `ReportFormatOptions.excel()` and `.pdf()`. The Excel name ends with `baseUrl`. Data flows through `viewModel.reportResponse` and `viewModel.fetchReport`.

These references no longer match the shared code. The sibling report screens (`ReportActivity2`, `KmSummaryActivity`, `DrivingBehaviourActivity`) are moving to `AppConstants` for MIME types and `getBaseUrl()` for the Excel name suffix. They also use view-model members named after their own reports. This screen needs the same treatment, or it drifts from the shared layer and probably stops compiling once the old helpers go away.

I'll replace each unclear call with its plain platform equivalent. That means `isCancelable = false` and `show(supportFragmentManager, ...)` on the dialog, and `supportActionBar?.setTitle` and `setDisplayHomeAsUpEnabled(true)` on the toolbar. For the launcher I'll use `ActivityResultContracts.StartActivityForResult()`. Then I'll switch the MIME types to the shared constants and move to the fuel-specific view-model members, `fuelConsumptionData` and `getFuelConsumptionData`. A local wrapper around the unclear helpers would also work, but it would leave the screen the only one with its own vocabulary. Using the standard APIs keeps it readable and in line with its siblings.

Behaviour should stay as it is. The dialog stays non-cancelable and the `isDialogShowing` guard is untouched. The navigation icon and `finish()` handler are untouched too. The file names keep their current shape, including the `Random().nextInt()` suffix that can add a `-`, and `reportName` is still set before `createFile` so the result callback can read it. The result handler still checks `RESULT_OK` and branches on `reportExtension`. I need to confirm that `createFile` builds an intent that `StartActivityForResult` can launch. I also need to check that `launchFileSaver` runs early enough in the lifecycle for `registerForActivityResult`. The view model needs a look to confirm it exposes the fuel members with the same state shape (`state`, LOADING/SUCCESS/ERROR). `AppConstants` has to provide the MIME types through its instance, and `getBaseUrl()` has to be available to this activity.

A test should pin down four things. The filter dialog must be shown once and not be cancelable. The toolbar must show the passed title with the up arrow. Excel and PDF exports must call `createFile` with the Excel and PDF MIME types from the shared constants. Submitting a filter must call the fuel data request on the view model and show the loader, and the screen must react to states from the fuel data stream.